The glasses' FTP endpoint is hard-wired everywhere to 192.168.10.1 on port 21. Anyone debugging transfers cannot point the app at a different FTP server or port, for example a test server on the bench, without rebuilding. The app should read the FTP server address and port from the stored debug settings and fall back to the current defaults when nothing is set. This applies to the album, home-import and base FTP view models and to the orchestrator's own connection paths. The separate callback that handles the result of a direct-IP FTP connection also has to build and behave correctly against the orchestrator again.

Today the orchestrator builds its FTP config in `connectToFtpWithIp` with a literal port of 21. In the hotspot path, when the derived gateway is not in 192.168.10.x, it forces the address back to a literal "192.168.10.1". The view models (the base `FtpViewModel`, `AlbumViewModel`, `HomeDeviceImportViewModel`) each define `ftpConnectionConfig` with the same literal address and port. So no runtime setting reaches the FTP layer. Because the values are spread across these overrides, a debug override has to be applied at each one.

My approach is to read the server from `SPManager.getString` and the port from `SPManager.getInt` with new debug keys in `SPConstants`. The defaults stay exactly as they are now: "192.168.10.1" and 21. For the server I add `ifEmpty` so that a cleared text field gives back the default instead of an empty host. I keep the reads inside the existing getters rather than caching them. These are computed properties, so a value changed in the debug screen takes effect on the next connection without restarting anything. A single shared config helper would be tidier, but the view models already own their overrides with different passwords. Touching each one directly keeps the change small. In `AlbumViewModel` the named argument also needs to match `FtpConnectionConfig`'s parameter, which is `server` and not `ip`.

There are some edge cases in the orchestrator. In `connectToFtpWithIp` the address still comes from discovery, so only the port override applies there. In the hotspot flow the debug server only replaces the fixed fallback address. If the derived gateway is already in 192.168.10.x, the gateway is used and the override is ignored. That matches the intent: the override is a debug escape hatch, not a replacement for discovery. The port is read unchecked, so whether the settings entry rejects invalid values still needs a look.

The other half is the separate `ConnectToFtpWithIpCallback` class. It calls orchestrator members that no longer match: `importController`, `getConnectionMode`, `apFallbackUsed`, `beginApFallback`, `switchToGlassesHotspot`, `reconnectFtp`. I am pointing it at what actually exists. That means `host.cancelImportTimeout()`, `host.hotspotController()`, `debugTransferMode()` and `hotspotFallbackTriggered`. It also means `resetFtpRetryState()` followed by `startGlassesHotspotConnectionFlow(callback)`, and `retryFtpConnection(callback)`. To allow those calls I widen `host`, `hotspotFallbackTriggered`, `resetFtpRetryState`, `retryFtpConnection` and `startGlassesHotspotConnectionFlow` from private to internal. I also make the callback class internal so it can expose the internal orchestrator type. Internal keeps them module-scoped instead of public. The hotspot flow itself still sets `hotspotFallbackTriggered = true` first, so the callback's guard stays consistent.

Two smaller fixes are also needed to compile. `wifiManagerHelper.isWifiEnabled` is probably a function now, not a property, so both call sites become `isWifiEnabled()`. The listener installed on the hotspot controller becomes `GlassesHotspotConnectionListener`, which probably lives in another file. Its constructor takes the same callback, orchestrator and controller. The base view model's connect and download paths move to adapter classes in the same change, and I need to confirm those adapters exist with matching signatures.

Tests should pin down several things. With no stored settings, every config resolves to 192.168.10.1:21. A stored server and port are honoured by each view model. An empty stored server falls back to the default. In the hotspot flow, a derived gateway outside 192.168.10.x uses the stored server. For the callback, a failure while not in mode 2, not in a hotspot session and not already fallen back should reset retries and start the hotspot flow. Any other failure should go to `retryFtpConnection`. A success should cancel the import timeout and clear `preferWifiTransferMode`.